The seal manager screen is being rebuilt on the data-binding and view-model base used by newer screens, and it moves into the view package. Every screen that opens it, including appointment confirmation, must keep reaching it without breaking navigation.

This file, probably the appointment confirmation activity, imports SealManagerActivity from com.lordevik.gjfundd.ui.activity.seal and most likely launches it when the user must set up or check a seal. The screen is being rewritten as a BaseBindActivity driven by DigitalSealManagerViewModel with its own new layout, and it lives in com.lordevik.gjfundd.view.seal. The class name stays the same, so the cleanest fix is to point the import at the new package. I am not adding an alias or keeping the old class around, which would leave two copies of the screen that could drift apart.

The new screen reads the "global_version" and "bundle_seal_type" extras, so I still need to check that every launch here passes those keys. The message list, home, risk preview, other contract screens and the digital certificate module get the same import switch. The manifest entry probably needs the new package too. A test should confirm that tapping the seal entry opens the new screen with both extras set.